Several local names in MainActivity describe something other than what they hold, which makes the code hard to follow. The value taken from the last segment of the selected package and used to build the "_Exams" resource name is the package's ISO code, not an id. The share menu item is named as if it were a share action provider. The popup sizing values are called a dim amount and a density when they are really a width fraction and a pixel width. These should be renamed to match their meaning, with no change in behaviour.

In MainActivity, `idByName` holds the uppercased last dotted segment of `ApplicationGlobal.selectedPackage`, which is then interpolated into "${...}_Exams" for `getIdentifier`. Elsewhere in the project that segment is called `iso` (MainFragment uses `iso` for the logo drawable), so I'll use the same name here. `mShareActionProvider` is typed `MenuItem?` and assigned from `menu.findItem(R.id.menu_item_share)`. It isn't an ActionProvider at all, so `mShareMenuItem` says what it is. In `clickPopupButton`, `dimAmount` is the 0.98 fraction of screen width, not a window dim amount. `density` is the resulting width in pixels passed to `PopupWindow`, not a display density. These become `widthFraction` and `popupWidth`.

These are purely local renames, so I'm deliberately not restructuring anything. The lookup still throws when `getIdentifier` returns 0, the truncating `toInt()` stays, and the popup remains focusable with WRAP_CONTENT height. Any other references to `mShareActionProvider` in this class, such as wherever the share intent is set up, have to be updated too, and I still need to check the rest of the file for them. The same naming cleanup goes through the sibling files at the same time (QuestionFragment's `lIso`, MakePurchaseFragment's `iso`, ApplicationGlobal's `taggedText`), so the terminology is consistent across the project.

Since there's no behavioural change, the check is that the project compiles and existing behaviour holds. The "_Exams" string still resolves for the selected package, and the popup width is still 98% of the screen width truncated to an int. The share item is still found after the options menu is inflated.